In the KYC screen, the finish is still reported after the timed animation is canceled, because Android calls onAnimationEnd after a cancel. The finish should only be reported when the animation actually runs to completion. Otherwise a canceled flow sends a bogus "finished" signal.

The AnimatorListener attached in KYCFragment launches a coroutine in onAnimationEnd. Per the comment, that coroutine waits about another 5 seconds, roughly 35 seconds in all, and then reports the finish. onAnimationCancel is currently a no-op. The Animator contract calls onAnimationEnd after onAnimationCancel, so calling cancel() on the animator still goes through the end path and queues the delayed report. The comment says nothing is sent in some case. I'd guess that guard is tied to lifecycle, and it wouldn't cover an explicit cancel while the fragment is still alive.

The simplest fix lives inside the anonymous listener. It gets a private canceled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I could instead remove the listener before cancelling, but that would mean finding and changing every cancel site. Keeping the state in the listener covers them all. The listener is created per animator, so the flag does not leak across runs. A test should cancel the animator and check that no finish is reported after the delay. It should also check that a natural end still reports once.